The point donation confirmation screen does not behave like the other account screens. Its password and biometric prompts lack the checkbox variant that other flows use. After a successful donation it only re-fetches the user profile and does not refresh the wider screen state. Failed donations appear as plain message dialogs, not as error dialogs. The screen should match the rest of the account area.

Right now `PointDonationConfirmFragment` builds both security prompts with `Utils.showSecurityPopup`. One is the flow whose comment says the first listener handles the typed password and the second the biometric path. The other is `showConfirmDialog`. I want both to use `Utils.showSecurityPopupWithCheckbox`. I'm assuming it takes the same arguments (context, host fragment manager, dialog, listeners), so the lambdas stay as they are. I should still confirm that the listener order and count match that helper's signature. In the success branch, after `showLoading()`, the code calls `requestUserProfile()`. I'll call `refreshActivity()` there, the same way the profile fragment does after its delayed constants request. That should reload more than just the profile. I need to check that `refreshActivity` eventually clears the loading state, or the spinner may stay up.

In the two failure paths, `showMessageDialog(event.getMessage())` becomes `showErrorDialog(event.getMessage())`. The first is the branch that doesn't show the special fragment. The second is the branch reached when the retry condition fails and `retryDonation(retryCount)` is skipped. The retry logic itself stays the same. Tests should check three things. Both prompts use the checkbox variant. A successful donation triggers `refreshActivity` and not a bare profile request. Server failures open the error dialog with the server message, and retries still happen before that dialog appears.